Pan_Activity and the other screens extend a base class named only `l`, and call `l().d()` right after setting their layout. Nobody can tell what that does. The screens should build on the standard AppCompat activity and plainly hide their action bar, so the code is readable and easy to maintain.

Pan_Activity currently imports `b.b.k.l`, extends `l`, and calls `l().d()` straight after `setContentView(R.layout.pan_activity)`. Its own comment admits the meaning of `l` is unclear. The same pattern appears in Start_Activity, SplashActivity, Detail, Car_Activity, Business_Activity, Personal_Activity and HomeLoan_Activity, and in Detail_Activity, which makes the call only after setting its texts. Where it is used, the call almost certainly hides the action bar. I'll switch each class to `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().hide()` at the same point in onCreate. That keeps the ordering the comments rely on, such as before the network check and ad loading.

The risk is that `getSupportActionBar()` returns null if a screen's theme has no action bar, which would crash onCreate before any ad loads. The Detail_Activity comment already names that requirement. I still need to check the manifest themes, and that the AndroidX appcompat dependency is present. A test should open each activity and confirm it starts without an exception and shows no action bar.